The tab click handlers and the tag-loading callback on the work-find list screen have numbered names such as TabOneClickListener and TagListCallback2. The same pattern runs through the sibling work-find and find screens, so it is hard to tell which class does what. Each should get a name that states its role, with no change in behaviour.

Today initTabListeners wires tab1, tab2 and tab3 to TabOneClickListener, TabTwoClickListener and TabThreeClickListener. loadTags passes a TagListCallback2, which fills the activity's tag list and then opens the tag picker. The suffix numbers say nothing about purpose. TagListCallback2 also sits next to TagListCallback in the release screen and TagListCallback3 in FindListActivity, so the three are easy to mix up. I am renaming by role. The tabs become LatestTabClickListener, WorkTypeTabClickListener (the tab that fetches tags on its first click) and NearbyTabClickListener (it clears selectedTag and calls selectTab("3")). The callback becomes WorkTagListCallback. The sibling callbacks become ReleaseTagListCallback and FindTagListCallback.

I could fold these into the activity as inner classes. Instead I keep them as separate package-private classes that hold the activity reference, the shape they have now, because they touch fields like selectedTag directly. The same pass covers the is-me tabs, the share listener and the settlement picker. Every constructor call and doc comment that mentions an old name needs a look.

A test should check that behaviour stays the same. Each tab should still select the same tab id as before. The work-type tab should open the picker once the tag response arrives.